The MainView interface has doc comments on requestOffer, currentLocation and bottomHeight that only repeat the default parameter values already written in their signatures. Such comments go stale whenever a default changes. The interface should read cleanly, with the signatures as the single source for those defaults.

Today three members of MainView carry KDoc. requestOffer's comment says payment, card, service, promo and date default to null and that origin and destinations must be given. currentLocation's comment says it moves without animation unless anim is true. bottomHeight's comment says it animates by default. Each statement matches its signature: anim=false, anim=true, and the nullable parameters with =null defaults. So the comments add nothing a reader cannot get from the declaration. If anyone later changes a default in the signature, the comment becomes wrong with nothing to catch it.

I am removing these comments instead of rewording them. Any rewording would still describe the defaults and would drift the same way. The signatures, default values and member order stay exactly as they are, so callers and implementers are unaffected, and there is no behaviour to test beyond a normal compile. The related edits in other files probably need their own look to confirm they make no change to these defaults.